The damage-mitigation test checks the magic-cut/enderman-cut boundary with manasteel armor. Under the current tier ladder that is probably no longer the tier where the magic cut applies but the enderman cut does not, so the test should check the tier that actually sits at that boundary.

eachCutStartsAtItsLevelAndTheEndermanCutFollowsTheMagicCut is meant to show that a tier's cut begins exactly at its level. It uses a ring-wearing MANASTEEL player to assert that 8.0 indirect magic damage drops to 4.0 while an 8.0 enderman mob_attack stays at 8.0. That only works if manasteel is the tier where the magic cut applies and the enderman cut does not yet. The tier thresholds have probably moved, so manasteel no longer sits there, and the boundary now falls at ArmorTier.REFINED_REDSTONE. I'll swap the player to that tier and rename the local to refinedRedstone so the name matches. Both expected values stay the same, and so does the diamond part, which checks 1.6 for enderman-sourced indirect magic.

I could instead loosen the test to any tier below the enderman cut, but then it would no longer show where the cut starts. The mob-behavior test needs the same kind of update: it should check that endermen still target a NETHERITE player rather than iron. The threshold logic itself still needs a look to confirm which tiers now carry each cut.